The upload service and the progress screen talk to each other through local broadcasts and a notification channel, and every key and channel id is a hand-typed string in each place that uses it. Worse, the screen sends two different things, a Workflow control value and a ProgressState name for the notification, under the same "workflow" extra, and the service reads that one key both as an int and as a string. The sender and receiver need to agree on distinct, shared keys so that a control command and a notification-state update cannot be confused, and a typo cannot silently break either one.

Right now `UploadService` builds its foreground, upload-progress and local-copy notifications with the literal channel id "SMASH_SERVICE_UPLOAD". It sends progress, state and error broadcasts on `TRANSFER_UPDATE_PROGRESS` with the literal extras "progress", "state" and "error". Its `UPLOADER_RECEIVER` handler reads `intent.getIntExtra("workflow", -1)`, passes the result through `Workflow.valueOf` into `controlTransferWorkflow`, and then reads `getStringExtra("workflow")` again, which it hands to `ProgressState.valueOf` if it is non-null. On the other side, `ProgressTransferActivity` puts `workflow.getValue()` under "workflow" in `controlTransferWorkflow`, and `state.name()` under "workflow" in `updateNotificationBroadcast`. Both use the same action.

That shared key is the real defect. When the activity sends a state name, the int read on "workflow" finds a String. It probably falls back to -1, and `Workflow.valueOf(-1)` still gets handed to `controlTransferWorkflow`, so every notification update is also treated as a control command of some sort. When the activity sends a control value, the string read finds an int and probably returns null, so it only works by accident. Typing each literal twice, once in the sender and once in the receiver, also means a one-character slip stops a message without any error.

I want each meaning to have its own key, and that key defined once where both sides can reference it. I'll put the broadcast extras in a `BroadcastChannel` holder in the models package: `TRANSFER_PROGRESS`, `TRANSFER_STATE` and `TRANSFER_ERROR` for the service-to-UI direction, and `CONTROL_STATE_FROM_UI` and `UPDATE_NOTIFICATION_STATE` for the two UI-to-service messages. The channel id moves to `NotificationUtils.CHANNEL_ID`. That way the id used for the builders is the same constant that `NotificationUtils` presumably registers the channel with. I still need to confirm where the channel is created and that its value matches what existing installs already have. Another option would be two separate actions instead of two keys. But the receiver already switches on extras under a single action, and keeping the one action is the smaller change. The action strings and the local-copy and file-count keys stay on `UploadService`, and the activity will reference those constants instead of retyping them.

There are some edge cases. The activity's receiver treats a broadcast with no error, no state, no local-copy progress and no file count as a progress update. So the new keys must stay distinct from each other and from `LOCALE_COPY_PROGRESS` and `FILES_SELECTED`, or that inference breaks. With split keys, a notification-state broadcast carries no control extra, so the int read returns -1. I need to look at what `Workflow.valueOf(-1)` returns and how `controlTransferWorkflow` handles it, because the service still calls it unconditionally. `ProgressState.valueOf` still throws on an unknown name, which is acceptable only because the only sender uses `state.name()`. The comment in `broadcastProgress` noting that the value is a raw byte count rather than a percentage still applies.

The activity changes in step with the service: its `IntentFilter`, both outgoing intents and every `getXxxExtra` in `onReceive` move to the shared constants. Nothing else should reference the old literals. I'll search for "workflow", "progress", "state", "error" and "SMASH_SERVICE_UPLOAD" as extras or ids to be sure.

A test should send a control broadcast and check that the service applies that workflow without touching the notification state. Then it should send a notification-state broadcast and check that the notification updates and no real control workflow is triggered. It should also confirm that a progress broadcast with only the progress extra is still read as progress by the activity, and that the notifications post to the channel that actually exists.